The actor fields on Config have names that say nothing about what they hold: countJ, countI, countK, countS, countAf, countAj, flagG, forIndex and so on. The collision helpers in the shared utility class read them, and their own comments have to explain which one is the x position and which is the reach on each side. That makes hitbox code hard to read, review or debug. I want these fields named for what they mean: position, size, reach on each side, facing, spawn point. Every user, including the collision helpers and the nearby checks, should read the new names, and behaviour should stay exactly as it is.

At present the collision helpers build rectangles from cryptic Config fields. collidesFacing widens the box by countAf plus countAj. It shifts the box left by countAf when flagG is set and by countAj otherwise. It uses countJ and countI plus Player.cameraOffsetY as the origin and countS as the height. collidesAt uses countJ, countI, countK and countS directly. collidesOffset halves countS and shifts the other box right by countK. nearby and nearbyReverse build centred 32x32 boxes from countJ - 16 and countI. The doc comment above collidesFacing already describes these fields as front and back reach, and the Player movement comments describe the same fields as the left and right extents. The meaning is known, so the problem is only the names.

I'm renaming the fields on Config itself instead of adding accessor methods or wrapper getters. The fields are public ints, read and written directly across many classes: Player movement writes countJ += dx, and GameStage reads enemies[j].countJ. Getters would leave the bad names in place and add indirection for no gain. The mapping I'm using is countJ→posX, countI→posY, countW→drawX, countSS→drawY, countK→width, countS→height, countAf→leftReach, countAj→rightReach and flagG→facingLeft. forIndex becomes spawnY. A few neighbouring fields also get clearer names: countA→offsetX, countU→offsetY, shortInt→spawnX, shortM→patrolRange, and valuesW and valuesAy become secondHitbox and firstHitbox. Player currently declares its own facingLeft field. It has to go, or it would hide the inherited one, and collidesFacing would read a different flag than the one Player sets. Player's respawn code also has an unused local array named posX. That would now clash in name with the field, so it goes too.

In this file the arithmetic has to stay byte-for-byte the same. The widening is still width + leftReach + rightReach. The facing offset is still negative either way, -leftReach when facing left and -rightReach otherwise. collidesOffset still halves height and shifts the second box by width. The old doc comment calls the reach fields front and back, but the code picks by facing direction, not by front and back. So I'm rewording it in left/right terms, keeping its worked example (x=100, width=20, reaches 10 and 4, a box from 90 that is 34 wide).

Every other reader of these fields has to change at the same time, including GameStage, Player, the map follow call and the shot and pickup checks. Anything still using an old name will fail to compile, which is a useful check in itself. Tests should pin down the collidesFacing example: a box starting at 90 and 34 wide when facing left, and a shift of rightReach when facing right. They should also cover collidesAt and collidesOffset with camera offset zero, and check that nearby stays symmetric with nearbyReverse.